In the response handling of HttpManager, the logic that decides which message key to show is cluttered. Each of three identical blocks declares a temporary variable whose only job is to hold a key name before it is copied into display_message. We want this simplified so the code is easier to read, with no change to which message users see.

Today each of the three handlers reads display_message from the JSON with optString. If that value is empty, it picks the key "result_message". Otherwise it picks "display_message". It then reads display_message again using the chosen key. The choice goes through a local, to_display_message, which is set and then copied straight into display_message. That local does nothing a direct assignment doesn't, so I'll drop it and assign the key string to display_message in both branches.

I considered folding all of it into a ternary or a shared helper, since the three blocks are identical. I'm keeping the change minimal for now, because that makes it plain that behaviour is preserved. The empty-string check and the second optString lookup stay exactly as they are. A test should cover two responses. When display_message is empty, the result_message text should come out. When it is non-empty, the display_message text should. The same checks apply in all three handlers.